The websocket handler for the Ecogenie long connection no longer fits the code around it. The connection-handler interface is now generic over the socket type and the task type. The user object exposes its token and app UUID through getters, and the token may be null. The key-exchange and scan request models use new field names. A separate socket listener class wants to read and update the handler's state. The handler needs to match all of this so the module builds again, so requests go out with the field names the gateway expects, and so incoming messages are parsed in one place only.

Right now `EcogenieWebSocketHandler` does two jobs. It owns its state, which is the socket, the task list and lock, the Moshi instance and the device-status listener, and keeps all of it private. It also builds its own anonymous `WebSocketListener` in `wsClientListener()` and parses every message in `onMessageReceived`. That method reads the message first as `WSResponse` to get its type, then sends it to `onDeviceDataUpdate`, to `onStatusUpdate`, or to the first task whose `getResponse` returns non-null. Meanwhile `EcogenieWebSocketListener` already expects to be the socket listener. It sets `handler.webSocket`, reads `handler.config` and `handler.statusListener`, and handles unknown publishes. It cannot, because those members are private or do not exist. It also extends a base class whose name and method names are unclear, and it imports types that are not OkHttp's. That part gets moved to `okhttp3.WebSocketListener` with `onOpen` and `onMessage`, using `Dispatchers.Default`.

I'll make the external listener the only listener. The lazy client passes `EcogenieWebSocketListener(this)` to `newWebSocket`. The inline listener and `onMessageReceived` go away, so nothing parses the same frame twice in two places. To let the listener work, `config`, `webSocket`, `moshi`, `tasks`, `lock`, `statusListener`, `resetConnection`, `setConnectionStatus`, `onDeviceDataUpdate` and `onStatusUpdate` become internal. Making everything public would expose more than the module needs, and internal keeps them visible only inside the module.

The interface change drives the signatures. The handler implements `NDEcogenieLongConnectionHandler<WebSocket, SocketTask<*>>`, and `addTask` and `removeTask` take `SocketTask<*>`. `setDeviceStatusListener` accepts null, probably because `SocketTaskServiceWrapperImpl` clears it. A new `onTaskFinished` simply delegates to `removeTask`. The casts to `WebSocketTask<*, *>` stay, so a foreign task still throws `ClassCastException`. The lazy client becomes the property `client`. Reading it the first time still opens the socket and later reads do not reconnect, so I need to check every place that reads it. Moshi now comes from `MoshiFactory.instance()` rather than a bare builder, so the polymorphic status payloads probably decode with the shared adapters.

For status dispatch, the handler no longer calls listener methods directly. Each branch of `onStatusUpdate` and `onDeviceDataUpdate` launches on the listener's scope with `Default` as before. It then hands the handler and the data to helpers such as `dispatchDeviceDataUpdate`, `notifyGatewayLte`, `notifyOnlineStatus` and `notifyGatewayUsbEthernet`. `DeviceReachableStatus` exposes `isGateway()` and `isOnline()` as functions now. The drop rules stay as they are. A missing listener or scope drops the event, an empty or missing uuid drops it, a missing uuid in the reachable, OTA and camera branches returns early, and a missing extra in the USB branch returns early.

The request builders follow the model renames. `requestId` becomes `sessionId` on both `KeyExchangeRequest` and `GDPScanRequest`, still built as serial plus underscore plus milliseconds. Key exchange takes `publicKey` and `hashId`, and sends `hashId` wrapped in a one-element list with `targetUuid` set to the serial. This replaces the old api version and UTF-8 encoded endpoint. Scans use `service` and `gatewayUuid`, and the Wi-Fi result reads `devices`. For the headers, the token comes from `getToken()`, and a null token sends an empty `cert` rather than crashing. The UUID comes from `getAppUUID()`.

Tests should cover several things. The key-exchange request should carry the serial-prefixed `sessionId`, a single-entry `hashId` list and `targetUuid`. Each scan builder should set the matching `ConfigService` and `gatewayUuid`. A Wi-Fi result with null `devices` or a non-Wi-Fi result should resume with an empty list. `onTaskFinished` should remove the task from `tasks`. After `setDeviceStatusListener(null)`, status payloads should no longer reach any callback. A `DeviceReachableStatus` without a uuid should be dropped.